The complaint screen is a line-for-line copy of the feedback screen: a text box, a back button and a submit button. Any fix to one must be made twice. We want one shared form, while each screen keeps its own layout and its own empty-input prompt.

Right now FeedbackActivity inflates activity_feedback and looks up content, back and submit. Back finishes the activity. On submit, if the trimmed text is empty, it shows a hard-coded toast and stays open. Otherwise it toasts "提交成功" and finishes. ComplaintActivity repeats all of this on activity_complaint. The only other difference is its empty-input message, "请输入投诉内容". I'll have ComplaintActivity extend FeedbackActivity and give FeedbackActivity a protected layout() method for subclasses to override. That is lighter than adding a new abstract base when only one screen varies.

The empty-input message is the other difference. Rather than add a second override, I'll toast content.getHint(). This only works if both layouts set a hint on the content field that reads well as a prompt, so I still need to check both XML files. Both layouts must also keep the ids content, back and submit. Tests should check three things on each screen:
- Blank or whitespace-only input shows the hint and keeps the screen open.
- Real input shows the success toast and finishes.
- The complaint screen inflates its own layout.